The account screen has fallen out of step with the pieces it uses. The call that loads account data on entry no longer matches how that loader is built. The cache dialog and the settings row items have new parameter names that the screen does not use yet. The network-error snackbar logic is written inline here when it should live with the shared effect. The screen also still lacks something users want: a header showing their coin balance, with a button that opens the coin shop. Bring the screen back in line and add that header as the first row.

Right now `AccountScreen` starts loading through a `LaunchedEffect(Unit)` that calls `AccountLoadEffect()` with no arguments, using a fully qualified name. `AccountLoadEffect` takes an `AccountStore` and a lazy loader, and that loader is now typed as `Lazy<AccountActionCreator>`, so the call has to change. I pass `store` and `inject(AccountActionCreator::class.java)`. There is already an `actionCreator` obtained with `by inject` at the top of the function, but that is a delegated property and not a `Lazy`. Passing the `Lazy` from `inject` keeps the effect's promise that the creator is only resolved on first invocation. Keying on `Unit` still means one load each time the screen enters composition.

The error snackbar currently casts `state.status` to `AccountScreenStatus.Failure`, asks it for a message and shows it through `mainScreenBinder.showErrorSnackbar`. I move that decision into a small effect object built from the binder, the context and the state. The effect needs the `State` holder rather than the unwrapped value, so I split `collectAsState()` into `accountState` and keep `val state by accountState` for the rest of the screen. The effect stays inside `LaunchedEffect(state.status)`. It still re-runs only when the status changes, so one failure should still give one snackbar. I need to confirm that the new effect treats non-failure statuses as "show nothing", as the inline code does now.

The remaining edits follow renamed APIs. `StandardAlertDialog` now takes `descriptionText`, `dismissText`, `confirmText` and `onConfirmClicked`, and `AppSettingButtonItem` takes `textRes`. The dialog's behaviour stays the same: confirming recomputes `cacheSize` with `getCacheSize(context)` and hides the dialog, and dismissing just hides it. The new header is a single `item` placed before the `settingStringResList` sections. It renders `AccountOverview` with `state.coinBalance` and `navigator.navigateToCoinPurchase`. Putting it first in the `LazyColumn` keeps the per-section `itemsIndexed` indices untouched, so the divider rule still works: dividers only between rows of a section, none after a section's last row. I should check that `coinBalance` has a sensible value before the first load finishes.

Tests should check that the balance header is the first list item, that it shows the store's `coinBalance`, and that its button calls the coin-purchase navigation. They should also check that a failure status shows exactly one snackbar and other statuses show none, and that loading happens once per entry into composition.